The invoice-address screen builds its three API requests (invoice info, the default address list, and the order-invoice submission) through an HTTP helper whose class and methods have opaque names: b_2.b(...), .a(key, value), .b(callback). Nobody reading the screen can tell which call is the POST, which adds parameters and which sends the request. The rest of the app's screens are moving to the HTTP library's readable API. This screen should make the same calls in readable form, with the same endpoints, the same parameters and the same callbacks.

This activity fires three requests today. onCreate-side code calls loadDefaultAddress() and then requests Invoice2.GetInvoiceInfo with the token. loadDefaultAddress posts to User.GetAddressByPage with the token and page 1. The submit path posts to Invoice2.AddOrderInvoice with type 1, order_id taken from the intent extra, address_id and the token. Each request is built as b_2.b(url), chained with .a(key, value), and ended with .b(new ApiCallback(this){...}). The meaning is plain from the shape: b_2.b starts a POST, .a adds a form parameter, and the final .b executes the request with a callback. The names themselves carry no information, and that makes the screen hard to maintain.

I plan to map these one-to-one onto OkGo's names: OkGo.post(url), .params(key, value) and .execute(callback). The import of b_2 becomes com.lzy.okgo.OkGo. Other screens in the same sweep need explicit PostRequest casts because they pass the extra boolean[] argument or a whole map. Here every call is a plain two-argument parameter, so I expect the chain to type-check without casts. The comments on request ordering stay as they are. The address request and the invoice request remain independent and write to separate views, so nothing about their ordering changes.

Behaviour must not move. The URLs, parameter keys and values, the ApiCallback subclasses and their handleResponse bodies all stay untouched. orderId can still be null when the extra is missing, and it is passed through exactly as before. I will check that nothing else in the file still refers to b_2. The callback's handleResponse here is public, while elsewhere it is sometimes protected, and I will leave it as it is. A test should pin down that each of the three requests still hits the same action with the same parameter set and still routes its response into the same handler.